MoneyTextView reads its XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or reordering an attribute in that styleable silently shifts the positions, so a setting like the number text could be read from the wrong attribute, or a boolean could be read where a dimension is expected. Nothing fails at build time when this happens. The view should read each attribute by its declared identity, so that changes to the attribute declarations cannot make it pick up the wrong value. The defaults and the behaviour for attributes that are not set should stay as they are.

In applyAttributes the view obtains a TypedArray for R.styleable.MoneyTextView and then pulls each value with a literal index. The text comes from getString(6), the number size from getDimension(8), the icon and number bold flags from 3 and 7, and the color from 0, and so on for each attribute. The comment above these reads already admits that they depend on array order. That order is decided by how the styleable is declared, so any later edit to the attributes makes the reads go to the wrong entries without any warning at build time or at runtime.

The fix is to swap each literal for the matching generated constant, such as R.styleable.MoneyTextView_mtvNumText, MoneyTextView_mtvNumTextSize, MoneyTextView_mtvIconBold and the rest through MoneyTextView_mtvTextColor. These constants are generated for exactly this purpose and always follow the declaration. I considered just reordering the literals or keeping a mapping table by hand, but either one only moves the same fragility somewhere else. I keep every default value unchanged: spToPx(20), spToPx(14) and spToPx(12) for the sizes, true or false for the flags, and 0 for the color, where 0 still means no color was given. The stale comment about positions goes away because it no longer applies. I need to confirm against the attrs declaration that each literal matches the name I give it now. If a current literal was mismatched, this change also alters behaviour for that attribute, so each mapping needs a check.

A test should inflate the view from layout XML with distinct values for every attribute. It should then assert that each field gets its own value, for example that the number size and unit size differ as declared. This catches any constant that is mapped to the wrong attribute.